The app-token registration currently posts to the service over plain http; it should go over https instead. When a request fails, or reading the reply breaks partway through, the HTTP client's connections stay open. They should be released on every path, not just on success.

`SendAppToken` posts to `url_g`, which still uses the http scheme, so I am switching that endpoint to https. The existing `httpClient` setup probably handles the scheme by itself, but that still needs a check.

Connection cleanup has two separate gaps. If anything fails before a response exists, the first catch logs "Fail 1" and returns null, leaving `statusCode` at 0 and `jsonObject` null, and the connection manager is never shut down. I am adding a shutdown right before that early return. The second try, which reads the body, swallows any exception in an empty catch. A `finally` there shuts the manager down whether parsing succeeds or stops midway. I am not using one outer `finally` because the early return already splits the method into two paths, and each path gets exactly one shutdown.

The test should stand up a TLS server on 443 that the JDK trusts. It should assert that the app id and token arrive and that the reply is kept.